The recommend feed screen (RecommendFragment) no longer builds against the current analytics and storage helpers. It still calls the old tracking entry points for hint clicks, page jumps, element exposure and player logging. It also uses the old typed preference write for the teenager-mode timestamp. The helpers it depends on have moved to new names, so the screen needs to follow. The goal is that the screen compiles again and keeps reporting the same events, with the same arguments, when users tap hints, open the actor dialog or sync play progress. The stored "lastTeenagerTime" value must also stay the same.

Right now RecommendFragment reports through several helpers. Hint taps on the 剧单, 排行榜 and 标签 hints go to SensorPageEvents.hintClick. The jump to the ranking collection page goes to SensorPageEvents.pageJump. Opening the actor dialog records exposure through PageViewTracker.elementShow. The play-progress sync in onMessageUpdatePlayTime writes a debug line through SensorLogger.log. When the countdown or teenager flow stops the video, the fragment stores the current time under "lastTeenagerTime" with SPUtils.putLong.

The tracking and logging surface in the sensors package has been reworked. These call sites now point at entry points the file can no longer rely on. The replacements I'm moving to are SensorPageEvents.trackButtonClick, SensorPageEvents.trackPageView, PageViewTracker.reportBookChannelPageView and EpisodeTracker.logPlayer. For storage, the long value goes through the overloaded SPUtils.put instead of putLong. Before relying on that overload I want to confirm that put(String, long) exists and still persists a long. Otherwise a later getLong on "lastTeenagerTime" could read back a default or throw a type mismatch.

I'm keeping every argument list exactly as it is. Each hint click still passes the page "首页", the module "首页Hint", the hint label, the hint value or keyword, the first free episode's video id, and the record name. The ranking branch still chooses "排行榜hint" or "剧单hint" from whether type is 2 or 5, and it still names "榜单集合页" as the destination. The actor exposure keeps its six arguments, including tempEpisodeNo + 1 and "相关演员". I could have added thin wrappers in the sensors package that keep the old names and forward to the new ones. That would only leave two names for one event and push the cleanup further out. Updating the callers directly is clearer. The import swap from SensorLogger to EpisodeTracker follows from that choice.

One thing I want to check is semantics, not just signatures. reportBookChannelPageView reads like a page-view event, while elementShow was an exposure of an element inside the dialog. It's unclear whether the new method emits the same event name and property keys. I need to read its body before trusting that dashboards keep counting actor-dialog exposures the same way. The same goes for trackButtonClick and trackPageView: the parameter order has to match what hintClick and pageJump expected, or values will land in the wrong properties without any error.

The edge cases in these branches don't change. Each hint call still dereferences currentRecord.getFreeEpisodeList().get(0), so an empty free episode list would still fail there. This work doesn't change that. The log call in onMessageUpdatePlayTime still runs before the null checks on records, adapter and currentRecord, so the logging behaviour keeps its current order. Other screens that use the old helper names probably need the same update. I should search the project for any remaining references to hintClick, pageJump, elementShow and SensorLogger.

For tests, I want to pin down that tapping each hint type produces exactly one click event with the expected module, label and value. I also want type 2 and type 5 to send the ranking-page view with the right label, and the actor dialog to emit its exposure once and not again when the dialog is already added. A small check should also confirm that "lastTeenagerTime" written through put reads back as the same long through the existing getter.